Every call to checkAndSubmit opens a fresh "AgileAP" session to reload the change and never closes it. This happens on success and on every failure path: audit failure, SQL error and status error. Over time these sessions pile up on the Agile server. All of them should be released when the method finishes, whatever the outcome.

A related problem affects tracking messages longer than 3800 characters. The full log file is supposed to be kept as an attachment on the change, but it is deleted even when attaching it fails. When that happens, the only full record is lost. It should only be deleted once it is actually attached.

Right now checkAndSubmit gets an IAgileSession from AUtil.getAgileSession(ini, "AgileAP"). It uses that session to reload the change by number, then runs genNextRev, the audit, executeBatchSql and changeToNextStatus against the reloaded object. Nothing ever calls session.close(). The method can end in four ways: it throws after the audit, it throws after a SQL "ERROR:", it throws after a status "ERROR:", or it returns normally after logging the "□ " tracking message. Each of those leaves the session open. This runs for every released form, so the leak grows with usage.

One fix would be to add a close call before each throw and at the end. That means four places to keep in sync. It would also still miss exceptions thrown from inside genNextRev, getAuditResult, executeBatchSql or logTrackingMsg themselves. Instead I will wrap everything after the session is obtained in a try with a finally that calls session.close(), and let exceptions propagate unchanged. Callers depend on the thrown message text, so I must not catch and rewrap anything. The getAgileSession call stays outside the try: if it fails, there is nothing to close.

The body moves into the try as it is. The order of audit, SQL and status promotion stays the same, and so do the messages. Every use of the reloaded change, including the logTrackingMsg calls, happens inside the try, so nothing touches the change after its session is closed. One thing I still need to check is whether session.close() itself can throw. If it can, an exception from close in the finally would hide the original audit or SQL error. For now I am calling it plainly, but it deserves a look.

The second problem is in logTrackingMsg. When the text is longer than 3800 characters, it is cut to the first 3800 plus "...(Continue)". The code then tries to attach log.getLogFilePath() to the change's attachments table. That attempt sits in its own try/catch that only prints the stack trace, and log.deleteLogFile() runs after that block either way. So if createRow fails, the log file is deleted anyway, and the full text survives in neither the attachment nor on disk. Moving the delete inside the try, right after createRow, means the file is only removed once it is safely attached. A failed attach leaves it on disk for someone to investigate. Messages of 3800 characters or fewer never touch the file, and that stays the same. I will also update the comment so it says the file is deleted only once it is attached.

The same pattern of opening an AgileAP session without closing it, plus the unconditional delete, probably exists in sibling adapter utilities such as the TempTableAdapterUtil flow and the other GiantplusErpAdapterUtil copy. Those should get the identical try/finally and delete-after-attach treatment, so that the adapters behave the same. I will go through each of them rather than assume they all match.

Tests should confirm that the session is closed exactly once in each outcome. That covers a clean run, a non-empty audit result, an "ERROR:" from executeBatchSql, an "ERROR:" from changeToNextStatus, and an unexpected exception from getObject or genNextRev. The original exception message must reach the caller unchanged in every failure case. For logTrackingMsg, the tests should cover three cases. With text over 3800 characters and a successful attach, the file is deleted. With a failing attach, the file remains. With text at or under 3800 characters, the file is neither attached nor deleted.